On the share screen, a user can open the WeChat share dialog and pick a target before the app's QR code image has finished loading. The share then goes ahead with no image. Until the QR code is ready, picking a target should do nothing instead of sending an empty share.

In ShareNonglueAct, the Glide-style target's setResource stores the loaded bitmap in a field and puts it into the qrCode view. The field stays null until that load completes. Meanwhile the top-right button opens a WXShareDialog, and its selected(index) callback calls WXUtils.shareImg with WXUtils.getTarget(index) and the bitmap. If the user is quick, the share call receives null. The comment in setResource even says so. How shareImg deals with a null image still needs a look, but a share with no picture is wrong either way.

The simplest fix is to return early in selected() when the bitmap is null. An alternative is to disable the share button until setResource runs. The guard is the smaller change and also covers a load that never finishes. I will update the comment to say that the share is skipped.

The existing share test now has to wait until the share_nonglue_qrcode ImageView has a drawable before it taps top_img_right. A test should pin down that with the image loaded, the share still goes through. It would also be good to check that a pick made before the image loads does nothing.